Creating a UVSDD record crashes with a NullPointerException when an existing DSAS or one of its DSSD entries has no member number (Mnr). That record should instead be handled like any other non-matching number, so the duplicate check finishes and creation is not aborted.

In the duplicate check inside UvsddCreate, once uvDsas and p_check share Bbnras and Bbnrlb, the code calls uvDsas.getMnr().equals(p_check.getMnr()). It then loops over UvDssd.getDssds(uvDsas) and calls each.getMnr().equals(...). Either call throws when the receiver's Mnr is null. The Bbnras/Bbnrlb comparisons one line above already go through StringMapper.equal, which probably tolerates nulls. So I switch both Mnr comparisons to StringMapper.equal as well. That keeps one comparison style in the block and saves adding null guards by hand. I should still confirm that StringMapper.equal treats two nulls as equal, because that decides whether a null-vs-null Mnr skips the DSSD loop.

The other UvsddCreate variant around line 325 guards only the outer Mnr comparison. Its inner each.getMnr().equals(check.getMnr()) can still throw on a null DSSD Mnr, so it probably needs the same change. Tests should cover three cases: a null Mnr on the DSAS, a null Mnr on one DSSD, and a matching non-null DSSD Mnr, which must still set error.